In the synth panel's code, `changeFreq` takes a parameter named `freq`, but the value is a step added to the active circle's current frequency. That name misleads readers. The frequency update and the click-to-circle lookup also carry needless clutter. Tidy them so the code reads as it behaves, with no change in behaviour.

Today `changeFreq(int freq)` returns early when `active` is below zero. Otherwise it adds `freq` to `circles[active].getFrequency()` in a temporary `f`, sets that on the circle, and copies the circle's oscillator into `synth.getOscillators()[active]`. The argument is plainly an offset, not an absolute frequency, so the name `freq` invites callers to pass a target value. Renaming it to `step` fixes that. Folding the sum straight into `setFrequency` removes the one-use temporary. I keep the method name, so callers probably need no change, though I still check how they call it.

In `mouseClicked`, the loop compares `circles[i]` with `(SoundCircleJComponent)me.getSource()`. The `instanceof` guard already holds, and `==` compares references, so the cast adds nothing. Dropping it keeps the identity match, and empty slots still never match. Existing tests for frequency stepping and for selecting a circle by click should pass unchanged.